The auction bid sheet no longer builds against the reworked bid view model and its state class. Those APIs were renamed and reshaped alongside the other bottom-sheet dialogs. The bid sheet needs to submit bids, apply a freshly fetched current price, and read its state through the new API. The host should be told the current price only when one is actually known.

The dialog still calls the old bid view model methods. It calls placeBid with the price first and the auction id second, and applyCurrentPrice after fetching the price. In the state observer it reads lowestPrice and currentPrice as plain properties and passes currentPrice straight to priceChangeListener. The view model now exposes submitBid taking the auction id first, plus updateCurrentPrice. The state exposes a getLowestPrice() accessor and a currentPrice that is probably nullable. That matches how the sibling dialogs are moving to accessors such as isAutoBidEnabled(), getSelectedProduct() and getSelectedSkuId(). I'm updating the call sites rather than adding shims that keep the old names alive, so only one API remains.

The argument order matters most. submitBid takes (auctionId, price), and both are nullable-ish strings, so a swapped call could still compile. I'll check the signature before relying on it. For currentPrice I guard with let, so a missing price skips the listener instead of passing null to it. getLowestPrice() is probably non-null, since its length feeds setSelection, but I'll confirm that. A test should pin down three things. The bid request carries the auction id and the entered price in the right slots. A fetched price reaches the state. The listener fires with the price when one is present and not at all when it is null.